When I close a service order and one of its executors is a collaborator with no hourly rate on file, building that executor's entry fails. The same failure happens when the closing's total cost is computed. Some collaborators, such as helpers, simply have no rate. They should still get an executor entry that carries their worked time, and the closing's total cost should leave their labour out rather than break. Closings for these people are blocked today.

In HelperFechamentoOrdemServico, the code that fills in an executante computes the hours with ToolDate.calcularDifHoras and sets the tempo. It then multiplies getColaborador().getValorPorHora() by that total to get valorTotal, and copies the rate into valorHora. When valorPorHora is null, unboxing it for the multiplication throws. getVlrCustoTotal has the same weakness: it adds each executante's getValorTotal() to a Double with no null check, so an executante that never received a value breaks the sum.

I'll guard both places instead of defaulting the rate to zero. If valorPorHora is null, I still set tempo but leave valorTotal and valorHora unset. That keeps "no rate" distinct from "rate of zero" on the record. In the cost sum I skip executantes whose valorTotal is null, so their labour adds nothing. Any other code that reads valorTotal or valorHora on an executante probably needs a look for the same null, but I'll keep this fix to these two paths.

The test goes in ServiceFechamentoOrdemServicoImplTest. It creates a Colaborador whose Pessoa is saved but who has no rate, and calls service.getExecutanteByColaborador over a three-hour window, expecting tempo of 3.0. It then places that executante in a fresh FechamentoOrdemServico and checks that helperFechamento.getVlrCustoTotal returns 0.0. That covers both the building of the executante and the cost sum. The helper has to be autowired into the test. The existing test with a paid collaborator still checks that value and time are computed when a rate exists.